The "finished" toast and the offline-listen controls appear whenever any download on the device completes, not just this track's MP3. Another app's download can make the screen claim the track is ready when it is not. Only this activity's own download should trigger that.

Right now the activity enqueues the request with the DownloadManager and throws the returned id away. On KitKat and up it registers onComplete for the system download-complete broadcast. That broadcast goes out for every finished download, so onReceive runs for anything: another app's file, or some other download. Each time it shows R.string.finished and switches the UI to the offline state. The fix is to store the id that enqueue returns in a field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID equals it. The filter itself cannot narrow the broadcast to one id, so the check has to live in the receiver.

The default -1 on both the field and getLongExtra needs care. A broadcast with no id gives -1, and so does a field that was never set. Since the receiver is registered only after enqueue, the field should already hold the real id when a broadcast arrives. Many sibling track activities have the same copied receiver and need the same guard. A test should check that an unrelated id leaves the UI unchanged and that the matching id still flips it.